The level music enum still declares every track's asset class as the project's own SoundPlayer type from the audio package. Other audio code, such as the audio manager's effect fields, is moving onto libGDX audio types. The music tracks should be described by the libGDX streaming music type, so the asset loader and the music players read one consistent class for each track. This matters because a track whose declared class disagrees with what the loader and players expect cannot be queued or played reliably. Labels, indices and paths, including the session-token suffix, should stay exactly as they are.

Today LevelSound lists sixteen tracks. Each one carries a label, an index from 1 to 16, a path under data/sounds built from a base name plus GameBase.getSessionToken(), and SoundPlayer.class, imported from audio.SoundPlayer. Per the existing comment, the session token is read once when the enum loads, so each path keeps that value for as long as the class stays loaded. Nothing in that part needs to move.

The problem is the class token. The audio manager that pairs with this enum now holds its effects as com.badlogic.gdx.audio.Sound and imports Music and Gdx, and a loading context built on libGDX's AssetManager is appearing. An AssetManager queues assets by path and class, so the class each track hands over has to be one the manager has a loader for. For long looping level music that type is Music, not Sound. Music streams and Sound loads the whole clip into memory, so tracks of this length belong with Music. Keeping SoundPlayer.class would leave the enum pointing at a type the rest of the audio code is dropping.

My change is to swap the import for com.badlogic.gdx.audio.Music and pass Music.class to every constant. I will leave the constructor arguments and their order alone. I also considered holding a loaded Music instance in each constant. I reject that because the enum is initialized once per class load, while the asset's life belongs to whoever owns the asset manager. A class token keeps the enum a plain description. I am also not converting the effects to Music: the short clips keep Sound in the audio manager, and only the level tracks move here.

I am deliberately not renaming LEVETHREE. Its label is "LEVELTHREE" while valueOf needs the constant name, and the existing doc comment covers this. Renaming it would break any caller that uses the constant. The paths still carry no file extension and end in the session token, and I am not touching that. I still need to look at whatever reads the class field, probably the music players in the audio manager, to check that they cast to Music and call its methods rather than SoundPlayer's API.

Other work comes with this. Every remaining import of audio.SoundPlayer has to be found, along with any code that casts a loaded asset to it. The audio manager's music players have to hold Music. Whatever queues these tracks has to pass the enum's class straight to AssetManager.load. If SoundPlayer ends up with no users, it can probably go, but that needs a search first.

A test should check that every constant reports Music.class. It should also check that labels and indices are unchanged, with LEVELFIVE2 at 16. The lookup by label "LEVELTHREE" should still return LEVETHREE. Each path should still start with its data/sounds base and end with the token value GameBase.getSessionToken() gave at load.